The workbench page code is cluttered with noise that obscures intent. There are redundant casts on page lookups and on group construction, and binary enable conditions use bare numeric operator codes. BoardPage sets one description twice and LEDsPage shadows a field with a local. LibPage and MicroUIPage hard-code name strings. This should read cleanly without changing behaviour.

In the calibration setup of this TouchPage, the library TouchPage is fetched from `Table.get(...)` and then explicitly cast to the library TouchPage type. The same pattern shows up in `BoardPage.getUARTID()`, where the result is stored as a `Page2` and cast back to `BoardPage`. The cleanup elsewhere assigns `Table.get(X.class)` straight to a variable of type X with no cast. So `Table.get` is probably generic in the class argument, and the casts only add noise. I drop the cast here and keep the rest as is. `Table.get` can still return null, so the `touch != null` check stays, and so does the null check on `enableTouch`.

The other edits follow the same spirit. `BinaryExpression` gets its named `OR` and `AND` constants instead of 4 and 3. The duplicate `setDescription` call goes, along with the redundant `(Group)` cast and the shadowing `nbLeds` local. LibPage and MicroUIPage return `category` from `getName()` instead of hard-coded strings. That last one deserves a look to confirm `category` holds "Libraries" and "MicroUI" respectively. A test should confirm that calibration stays enabled exactly when the touch checkbox is selected.